Several methods in the chat and search code carry numbered placeholder names that say nothing about what they do. In the global search screen, the chat-record search is called searchConversations2. The helpers that open a group chat and a private chat by id are startGroupChat2 and startPrivateChat2, and the top-bar click callbacks are onClick2, onClick3 and onClick5. Anyone reading or calling this code has to open each method to learn its purpose. I want these methods renamed to names that describe their role, with every caller updated and no change in behavior.

The global search activity fires three searches for each keyword: contacts, groups and chat records. The chat-record one is searchConversations2. With an empty keyword it marks sections 2 and 3 as empty and hides their views. Otherwise it queries "RC:TxtMsg" messages, which is why the result mapping casts content to TextMessage. A comment next to that cast names the method, so the comment has to follow the rename or it will point at nothing. The item click handlers for contacts and groups call RongImQuickUtils.startPrivateChat2 and startGroupChat2. The "2" suffix suggests there is a first version, but nothing in this code explains what sets these apart.

I will rename the method to searchChatRecords, because it searches message content and not conversation entries. I will update the two call sites: the debounced keyword path, and the clear-text path that passes "". In the utility class, startGroupChat2 becomes startGroupChat and startPrivateChat2 becomes startPrivateChatWithId, which says that it takes the friend's account number as the target. sendLocationMessage2 becomes sendLocationMessage. Before I rename, I still need to check that those utility names don't already exist with the same parameters. If they did, the rename would either clash or quietly change which overload a caller gets.

The CustomTopView listener interfaces also get readable method names: onLeftClick, onRightClick and onTitleClick. Every anonymous implementation has to change along with them, because an @Override on the old name will stop compiling. That forces the change through SearchGlobalMoreActivity, GroupJoinActivity and GroupListActivity. The callers of startGroupChat2 and startPrivateChat2 need the same treatment, including the JavaScript bridge and the group join and group list screens. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name rather than trust what I have in front of me.

I'm renaming instead of adding new names beside the old ones, since keeping both would leave the same ambiguity in place. The compiler will catch any caller I miss. The bodies of these methods stay exactly as they are. A test should check that an empty keyword still hides the chat-record sections. It should also check that clicking a contact or group result still opens a chat with the same tagId and dfName as before.